When a card is removed from a chassis and the chassis screen is shown again, the removed card still appears on that screen. The chassis view should show only the cards the chassis actually holds. A stale card button misleads operators about the hardware that is installed, and it keeps reacting to a card that is no longer there.

When the chassis UI refreshes, AbstractChasUI walks a copy of chassis.getSubCards() and calls updateCardBtn for each card. That only creates or updates buttons for cards that are present. Nothing clears a slot in cardBtns whose card has left the chassis, so its button survives every refresh. Before looping over the cards, I'll compare each non-null entry in cardBtns against the current card collection. If an entry's getCard() is not in that collection, I call removeMOListeners on it so it stops listening to the departed card, then null the slot. I reuse the same copied collection for both passes, so listeners that change the collection mid-update cannot upset either pass. Clearing stale entries in the refresh keeps the fix in one place and avoids needing a separate removal hook. Whether a nulled slot actually drops the component from the panel depends on how the layout is rebuilt from cardBtns, and I still need to check that.

The test in PsysScreensTest uses its own PsysFixture and stops it in a finally block. It takes the MCfetf100 card and shows the chassis. It walks the component tree of DetailPanel looking for a CardAbstractBtn whose getCard() is that card, and asserts it is there. Then it calls removeCard, shows the chassis again, and asserts the button is gone.